The event wizard tests repeat themselves. Two tests that check the load file after creating a Data Event Message each run the wizard, assert that the message file exists, and read `orders.loadfile` by hand. There is also a one-argument overload of the wizard helper that quietly assumes the record schema `rec.tpf.dfdl.xsd` in the target folder. That overload hides which schema a test uses. I want the load-file tests to share one small step, and every test to name its schema explicitly, so the tests are easier to read and extend. Test behaviour must not change.

Right now `EventWizardsTest` has two `newDataEventMessage` helpers. The two-argument one drives the "Data Events" wizard on a folder with a given schema. The one-argument one forwards to it with `rec.tpf.dfdl.xsd` inside that folder. `newDataEventMessageFinishes` uses the short form on `work`. `newDataEventMessageInSubfolderIsListed` uses it on the `dfdl` subfolder, which points the wizard at the copied schema there. The third test passes `acct` explicitly. The subfolder test and the `acct` test then repeat the same three steps: run the wizard, assert that `orders.de.dfdl.xsd` is a file in the folder, and read `work/orders.loadfile` into a String.

The short overload saves very little, and it costs readability. A reader of `newDataEventMessage(dfdl)` cannot tell that the schema is the copy in `dfdl` rather than the original in `work`, and that difference is exactly what the subfolder test is about. So I'll delete the overload and write the schema at each call site. The repeated three steps become one helper, `loadFileAfterMessage(folder, schema)`. It runs the wizard, asserts that the message file exists in that folder, and returns the load file's text.

I thought about folding the existence assertion into `newDataEventMessage` itself. But `newDataEventMessageFinishes` reads the message file directly afterwards, so an assertion there adds nothing. Keeping the wizard helper assertion-free also leaves it usable for any later test where the message is not expected to be kept. The new helper's job is narrower: the message is kept, and here is the load file.

One edge case is where each file lives. The message file is checked in `folder`, which can be `dfdl` or `work`. The load file is always read from `work`, because that is where the project's load file lives in both tests. I must keep that split and not read the load file from `folder`. The `acct` test passes `work` as the folder and a schema under `dfdl`, so the message check there stays on `work`, as it is now.

The assertions that follow stay exactly as they are. The subfolder test still expects `dfdl/orders.de.dfdl.xsd;` and `dfdl/rec.tpf.dfdl.xsd;`. The `acct` test still expects each entry to appear exactly once, which it checks by splitting on the newline-prefixed entry. Each test should keep pinning down the same behaviour after the refactor. Nothing outside this test class calls the private helpers, so nothing else needs to change.